When the AMap location client fails to initialise in HomePageActivity, the app crashes. The exception is printed, and then the code goes on to use the still-null mLocationClient. The home screen should survive a failed location setup and simply skip location, not crash.

Right now the try block builds mLocationClient with new AMapLocationClient(getApplicationContext()) and then calls updatePrivacyShow and LocationOpenApi.init. The catch only calls printStackTrace. Execution then falls through to mLocationClient.setLocationListener, then builds an AMapLocationClientOption. If the constructor throws, mLocationClient is null, so setLocationListener throws a NullPointerException. An existing comment already warns about exactly this. The fix I want is to return from the method inside the catch, so that nothing after it runs without a client. That also makes the warning comment obsolete, so it goes.

I could null-check before each later use, but every later step depends on the client. Bailing out early is simpler and matches what the other location setup sites need. AddgasStationActivity, AgreementActivity, GroupPurchaseList and OrderDetails all have the same catch-then-use shape and get the same early return. One edge case: an exception from updatePrivacyShow or the later init, after the client was built, also skips location setup. I'll accept that. A test should force the constructor to throw and check that the activity does not crash and that location is never started.